When a user adds a sequence variant by hand in the events table of a sample review, nothing asks whether to run the auto-classification. The row appears, but it stays unclassified until the reviewer thinks to classify it. Adding a variant should prompt with "Should run auto-classification …". After the reviewer answers Yes, the new row should get its automatic classification, for example Likely Benign, without further steps. This keeps manually added calls consistent with the rest of the review. It should be covered by an end-to-end test in the sample review events tests.

Today the call table model in the sample drill-down window apparently has no UI hook it can use to ask about auto-classification. A sequence variant added through the "Add Sequence Variant" dialog therefore lands as a new row, and no question follows. The fix belongs in the constructor of SampleDrillDownWindow: hand the call table model an AutoClassificationUI bound to this window through setAutoClassificationUI. That way the prompt is parented to the review and shows up whenever the model adds a call. The alternative would be a prompt inside the add dialog itself. That would put the decision in the wrong place and miss other code paths that add calls. I still need to check that setAutoClassificationUI exists on the call table model and what it does with a null UI.

The test opens Proband-01 and enters edit mode. It clicks "Add Sequence Variant" asynchronously, because the dialog is modal, and waits for the dialog by its title. It then fills the position, reference and alternate fields on the EDT. The field lookup by index into the content pane is brittle, but it is enough for now. A DialogAnswerer answers "Yes".

The test then pins down several things. The first message starts with "Should run auto-classification Postnatal CNV", which confirms the prompt really appears. The row count grows by exactly one. Because the row order is not predictable, the test looks up the new row by its CALL_REG value "chr1:1,000,000-1,000,000". Last, it waits until the CLASSIFICATION column reads "Likely Benign", since classification may finish in the background. Both of these final checks use waitFor rather than a direct assert, which tolerates async refresh.